The privacy-consent code in FragmentClickListener still uses the opaque E_2 type, with single-letter calls d() and j(), for the view model's flag. Readers cannot tell it is a LiveData or whether they are reading or writing. It should use the standard lifecycle names so the consent gate and toggle are easy to follow and review, with no change in behaviour.

Today the listener imports androidx.lifecycle.E_2 and works on vm.flagLiveData with d() and j(). In one case it reads the flag and skips the confirmation dialog only when the value equals Boolean.TRUE. FALSE and null both show the dialog. In another case it toggles the flag: it stores true only when the current value is Boolean.FALSE, so TRUE and null both become false. The comments already describe d() as a value read, and j() is used as the write. I mean to rename these to MutableLiveData, getValue() and setValue(), and not to wrap them in a helper. A helper would hide the null handling that the Intrinsics.areEqual checks spell out.

Every other user has to switch too. MenuClickListener, PrivacyCallback, FragmentCallback, VipPlans and MembershipFragment use the same d()/j() calls. MembershipFragment also reads through a LiveData-typed reference where it had B_2. The comment in the toggle case still says "d() returns", so it should now say getValue(). A test should pin down that the toggle and the gate treat null the same way as before: null shows the dialog, and null toggles to false.